The elapsed-time formatter in MyUtil, which turns a millisecond gap into an "h:mm:ss"-style string, is hard to follow. Its locals are called str, i1, i2, i3 and it, and the same names mean different things in different branches: i1 is minutes in one branch and hours in another. Anyone changing the formatting has to work out each variable's meaning first. I want the locals renamed so each one says what it holds: the result string, hours, minutes, seconds. The output must stay exactly the same for every input, since screens already show these strings.

The method divides the gap down to whole seconds and clamps anything not positive to 1. It then takes one of three branches. Under 60 seconds it formats directly into str. Under an hour it splits the value into i1 (minutes) and i2 (seconds) and appends each to str with manual zero-padding. Otherwise it computes i1 as hours, it as the remainder after whole hours, i2 as it / 60 and i3 as delTime % 60. The problem is only readability. i1 and i2 change meaning between branches, and "it" gives no hint that it holds the seconds left within the hour. This is part of a wider cleanup of vague str-style names; the same kind of renaming is happening in LoginFragment and PswdForgetFragment.

I am only renaming. The result string becomes timeStr. The under-an-hour branch gets minutes and seconds. The hour branch gets hours, secondsInHour, minutes and seconds. I could fold the padding into format strings like %02d or rewrite the method around a single formatter, but that risks changing output. The branches do not share one shape: the hour branch pads hours to two digits, while the shorter branches start with a literal "0:". Reworking the logic should be a separate, deliberate change. Every format string, comparison and arithmetic expression stays as it is. The variables are block-scoped, so reusing minutes and seconds in both branches compiles without clashes.

Nothing outside the method changes. Its callers keep the same signature and get the same strings. A test should fix the current outputs at the boundaries. A sub-second or zero gap gives "0:00:01". 9 and 10 seconds check the padding switch. 59 seconds gives "0:00:59" and 60 gives "0:01:00". 3599 seconds is the top of the minutes branch, and 3600 gives "01:00:00". A multi-hour value with minutes and seconds of 10 or more checks the unpadded paths. These tests should pass both before and after the rename.